Every provider casts each value it gets from the services registry, even though the ServiceKey already names the expected class. These casts are noisy and easy to get wrong, and a mismatch only shows up at runtime. Resolved services should come back already typed, so providers need no casts.

Today OmidCoroutineScopeProvider passes three resolveService results to module.omidCoroutineScope. Each one is cast by hand: ISDKDispatchers under the "" qualifier, CoroutineExceptionHandler under "sdk", and Job under "public_job". The class inside each ServiceKey already says what the caller expects, so the cast only repeats it. The compiler also cannot catch a cast that disagrees with the key. The other providers follow the same pattern, for example EventObserversProvider and SendPrivacyUpdateRequestProvider. Adding typed helpers per service would just multiply boilerplate. My plan is to have resolveService's return type follow the class carried by the key, so the type is inferred at each call site.

The registry's signature probably has to change first. After that, every provider has to drop its casts in the same step, or the leftover casts will just be flagged as redundant. The qualifiers and argument order must stay exactly as they are, because the comments tie policy and dispatcher choice to those keys. A test should confirm that this provider still resolves those three keys and builds the scope. It should also check that a wrongly registered binding still fails clearly rather than silently.